In the program settings dialog, testing an engine registers it with the engine manager as soon as it starts, before the version check runs. An engine that fails the check stays registered and still has a listener on it. The browse button can also crash when the current path has no parent folder. Only engines that pass the test should be registered, and a failed one should be cleaned up.

Right now the `onSucceeded` handler of `startEngineService` calls `EngineManager.getInstance().addEngine(engine, true)` before it sends "version" through `executeRawWithTimeout`. After the test passes it calls `addEngine(engine, false)` a second time. So an engine whose version query throws `GtpExecutionException` is already in the manager, and `mListener` is still attached. The engine is left half-started. I'll drop the early registration. Registration happens only after `testOK()`, with a single `addEngine(engine, true)` call. That way one call replaces the two with different flags. The catch branch detaches `mListener` and calls `engine.reset()` before `testFailed()`, so a retry starts from a clean state. I still need to confirm that `reset()` is fine on an engine that never got registered.

Separately, the file chooser setup calls `file.getParentFile().canRead()`. For a bare relative name, `getParentFile()` returns null and this throws. A null check in that condition lets the chooser fall back to its default location. Tests should pin down three things: a failing version query leaves the manager unchanged and the listener removed, a passing one registers the engine once, and a path with no parent opens the chooser without an exception.